The game box entrance fragment refers to its lifecycle and shared-preference helpers through names that are not what androidx.lifecycle or the blankj utilcode library actually expose. The imports probably cannot be resolved, and the calls are hard to read or maintain. The same goes for the game URL constants and the date helpers it uses. I want this screen, and the game JS bridges that share these helpers, to use the real library classes and clearly named constants. The cloud-config observation and the daily play-count reset must keep behaving exactly as intended.

Right now `GameBoxEntranceFragment` does three things through opaque names. `initData` obtains the cloud-config view model and observes its LiveData. The frog entry's click handler builds a bundle with a home URL and opens `FrogGameHomeBrowserActivity`. `refreshFrogRemainTime` reads a stored date, compares it with now, resets the play count when a new day has started, and passes remaining versus total plays to `frogItemView`. Each of these goes through identifiers whose names tell me nothing: `CycleCentersUnexpected_2`, `NaYoungerFrameworks_2`, `FocalAnswerChromaticities_2`, and the `SolriLin` constant. The imports claim to live under `androidx.lifecycle` and `com.blankj.utilcode.util`, but those packages have no such classes, so the file probably fails to resolve them.

The shapes of the calls make the intended APIs clear. `X(this).Y(Class).Z().GallaRo(this, new Callback<T>(){ void AtsSensingNanoseconds(T) })` is a `ViewModelProvider(this).get(...)` followed by LiveData `observe` with an `Observer` whose method is `onChanged`. `AddedArbiterRecording()` is `SPUtils.getInstance()`. `GainStallsConstraints(key, default)` is `getInt`, `DalveNor(key)` is `getString`, and both `PelbeRio` and `NoiseSuffixSubtract` are `put`. The neighbouring files point the same way. `GameInfoWebViewFragment` moves to `MutableLiveData`, `Observer`, `observe` and `setValue`. `GameJsBridge` and `GameWebJsBridge` move to `SPUtils`, `GsonUtils` and `LogUtils`, so the fragment should follow the same mapping. I'm not adding a wrapper layer around these helpers, because the other files call the libraries directly and an extra indirection would only bring back the opacity.

For the URL, the entrance fragment uses the home URL constant on `DeepFoldingDecigrams_2`. The bridges use `GAME_STATIC_URL` and `GAME_REWARD_URL` on the same holder, so naming this one `GAME_HOME_URL` keeps the set consistent. I only change the reference here. The constant's declaration and value live elsewhere and still need a look to confirm the rename is applied there and the value is unchanged.

The date handling needs the most care. The current parse call takes only the stored string, while the write formats `System.currentTimeMillis()` with the pattern "yyyy-MM-dd". I'll make the read explicit by passing that same pattern to `SolriLin_2.parseToMillis`. The write then uses the formatter that takes a pattern, so that read and write agree on the format. If they disagreed, the stored date would not round-trip, `InfoStylesCentered_2.GallaRo` could report a new day every time, and the count would reset on each refresh. I need to confirm that `SolriLin_2` actually provides `parseToMillis` and the `LaoTappedSubstitutions` formatter with these signatures.

Edge cases stay inside the existing `try`/`catch (Throwable)`. On first launch the stored date string is probably empty, parsing may throw, and the method then exits without calling `initRemainTime`. That behaviour is unchanged and worth a look separately. The default total of 10 and the default used count of 0 remain as they are. The `onChanged` body in `initData` is untouched apart from its signature.

For tests, I'd pin down four things. First, a stored date string written by the fragment parses back to the same day. Second, when the stored date is yesterday, `KEY_GAME_PLAY_COUNT` resets to 0 and the date updates to today. Third, on the same day the count is left alone and remaining equals total minus used. Fourth, the click path puts the home URL and title into the bundle. An instrumentation check that the fragment receives a `CloudConfigResponse` through the observer and reads the first entrance bean would cover `initData`.